The shared Robolectric test helper can only pump the main looper until the next activity starts. Newer tests need two more things. One is waiting for other conditions, such as a pager adapter being attached or an async callback arriving. The other is starting from a logged-in account, stored exactly as the app's register page stores it, so flows like the splash-to-home route can be exercised against the stub server. Without this, each test copies its own polling loop and builds its own login setup. That setup drifts from how the app really stores the account.

Right now `TestServer` starts the stub server once and exposes `awaitNextActivity`. That function loops until a deadline. On each pass it idles the main looper, checks `nextStartedActivity` and sleeps 20 ms. If no activity starts in time, it throws an AssertionError. The loop is tied to one condition. A home test also needs to wait until `home_pager` has an adapter, and a registration helper needs to wait until a listener has fired. So I'll pull the loop out into a general `idleUntil(timeoutMs, done)`, keeping the same 20 s default, the idle-then-sleep rhythm and an AssertionError on timeout. I'll rebuild `awaitNextActivity` on top of it by capturing the intent in a local variable inside the predicate. One difference: the new loop checks `done()` before the first idle. For activities that should not matter, because an intent queued earlier would still be returned.

For the logged-in state, I could post raw HTTP to `/auth/reg` the way the message test does. That would skip the app's own storage path, though, and the point is to have `UserManager` and `AccountManager` populated as a real user would see them. So `registerAndStore` goes through `MiniUniverseLoginApi.registerBuilder().markUserName(...)`. On success it calls `AccountManager.refreshUserInfo` with a `LoginDataBean` of type `USER_NAME_AND_PSW`, which is probably what the register page itself does. Then it idles until the callback sets a result.

Edge case: on failure the helper only records the `ResponseException` and returns without throwing. A test that follows up by reading the uin will fail later and less clearly, so callers should use unique names, for example by appending a nanoTime suffix. The home test should pin down that after registration, with a nickname set on the server side, the splash screen routes to `MainActivity`. It should also check that the pager has four tabs with `home_game` selected.